The application class mixes fully qualified names into its code: ToastUtil is called by its full package path inside a listener, and the stream copy helper spells out java.io.OutputStream and java.io.IOException in its signature. This is inconsistent with the rest of the file, which imports what it uses. The wanted outcome is cleaner, consistently imported code with no change in behaviour.

Right now TApplication already imports InputStream and other java.io classes, but the private static copy helper still writes java.io.OutputStream and java.io.IOException inline. In the callback that cancels the dialog, the server-down toast is shown through com.telmevo.view.ToastUtil.showToast with R.string.linkServerDown. Both work, but they read oddly beside the imports at the top of the file. I will add imports for com.telmevo.view.ToastUtil, java.io.IOException and java.io.OutputStream, then use the short names in those places. Rewriting the whole file or switching to a wildcard java.io import would touch more than is needed.

Before adding the imports I still need to check that no other class named ToastUtil, OutputStream or IOException is imported or declared in this file. A clash would make the short names ambiguous or resolve to the wrong type. If that check passes, the change is purely syntactic. The copy loop, its 8192-byte buffer and the toast call keep their behaviour, so there is nothing new for a test to pin down. A successful compile and the existing behaviour are enough.